The favorite-address picker no longer matches the shared map-screen contract it builds on. That contract has renamed its map-controller accessor, its marker-address getter, its map-setup callback, its service-area callback and its two address callbacks. The picker still overrides the old names, so it does not build, and its map callbacks would not be wired up. The picker should work as it does today on the current contract: it shows the address for the map position, treats the placeholder marker text as no address, and applies service-area updates. Its logger should also be reachable from other code in the same module.

Today the picker reads its map controller through `getMapControllerOrNull()`. It exposes the marker's address as an overridden `favoriteMarkerAddress` property, which returns null when the text is still the `favorites_marker_location` placeholder. It also overrides `onMapSetup`, `updateServiceArea`, `onAddressReceived` and `setAddressByLocation`. The base it extends now uses other names for each of these. With `override` on methods that no longer exist, the class fails to compile, and the base's real hooks would fall back to their defaults.

The fix is to rename in place. The `mapController` getter goes to `getGoogleMapController()`. The address property becomes `override fun getAddressText(): String?`, and its body stays the same. The other overrides become `onMapSetupComplete`, `applyServicePolygons`, `setAddress` and `setAddressFromLocation`, with their bodies and log tags unchanged. I could keep the old names as private helpers and add thin forwarding overrides, but that leaves two names for every callback and nothing calls the old ones. A straight rename is cleaner. The accessor may still return null before the map is ready. `applyServicePolygons` therefore keeps its `mapController?.let` guard, so updates that arrive before the controller exists are still ignored.

Some details need care. `getAddressText` must keep the placeholder check that returns null, because callers treat null as "no address". `setAddressFromLocation` must keep passing polygon selection as false, so the location is always geocoded. `LOGGER` in the companion object moves from private to internal, probably because the code that calls into the picker lives outside the class but in the same module. That caller still needs a look to confirm it.

A test should pin down three things on the current contract. First, `getAddressText` returns null while the favorites view still shows the placeholder text, and returns the real address once one is set. Second, `setAddress` forwards its string to the favorites view. Third, `applyServicePolygons` does nothing before the map controller exists. It should also confirm that `onMapSetupComplete` still marks the favorite selection state as active.